The override callbacks in the browser activity's popup-window handling use meaningless parameter names like p0, p1 and p2. This covers onCreateWindow and the nested WebViewClient's shouldOverrideUrlLoading, onPageFinished and onPageStarted. It makes the code hard to read: you cannot tell at a glance which argument is the request, the URL or the favicon. The parameters should carry descriptive names that match what each one represents, and behaviour should stay exactly the same. Other activities with the same problem are being cleaned up in the same way.

Inside onCreateWindow I build an X5WebView for the popup and give it a WebViewClient. That client's shouldOverrideUrlLoading reads the URL from its second argument. If the host matches mIntentUrl's host, it forwards to BrowserActivity with a trailing "?" or "&". Otherwise it hands the URL to the system with ACTION_VIEW. onPageStarted turns on JavaScript through its first argument's settings. With names like p1 and p0, you have to reason to see that p1 is a WebResourceRequest and p0 the WebView. The comment about only same-host pages getting a token is also harder to check against the code.

I'm renaming to the conventional callback parameter names rather than adding comments or helper variables. For onCreateWindow that is view, isDialog and isUserGesture. For shouldOverrideUrlLoading it is view and request, for onPageFinished view and url, and for onPageStarted view, url and favicon. Those names say what each argument is directly. Only the names and their uses in the bodies change. The calls to super.onPageFinished and super.onPageStarted pass the same arguments in the same order, and the null-safe calls on request and view stay as they are.

One thing to watch is shadowing. Naming a parameter url inside onPageFinished or onPageStarted must not clash with the local url in shouldOverrideUrlLoading, and it doesn't, because each is scoped to its own function. The same kind of renaming is also happening in the other activities' listeners. Since behaviour is unchanged, a test only needs to confirm that popups still route same-host links back into BrowserActivity and other hosts out to the system.